The static table on MainActivity that holds, for each chapter index, the weekday and the day of the month on which that chapter is read is called social1. The name says nothing about what the table holds, so anyone reading the pager fragment or the setup loop has to look up the declaration to learn what the two columns mean. I'd like that table to have a name that says it holds reading days, used the same way everywhere it appears. Behaviour, contents and indexing should stay exactly as they are. This is a readability fix only.

MainActivity declares a static String[150][2] array named social1. Its doc comment says it holds, for chapter index n, the weekday and the day of the month on which the chapter is read. The setup loop fills column 0 from week[day] and column 1 with a "יום … לחודש" string, with the special case for chapter 119 that takes days 25 and 26. ScreenSlidePageFragment reads the table in four branches: favorites, tikun (showfix), read chapters (showl), and the unfiltered default. Each branch puts column 0 into TD and column 1 into TM for the resolved chapter index. The only issue is the name. "social1" tells the reader nothing, and the explanatory comment in the fragment refers to it by that opaque name too.

I'll rename the field to readingDays, because the doc comment already describes it in those terms. I'm not adding a wrapper type or accessor methods such as getWeekday or getMonthDay. That would be tidier, but it would change the shape of a public static field that other code reaches directly, and the goal here is only to make the name clear. A plain rename keeps the [index][0] and [index][1] access pattern, so every read site stays recognisable.

The indexing quirk has to survive as it is. perek is read at chapter index + 2, while this table is read unshifted, so chapter index 0 reads perek[2] and readingDays[0]. I'll update the comment in the favorites branch so it names readingDays instead of social1 and still states that asymmetry. In MainActivity, the two assignments inside the loop, readingDays[c - 1][0] and readingDays[c - 1][1], change name only. The c - 1 offset and the 119 handling stay untouched. Since the field is public static, I still need to search the rest of the project for any other reference to social1. Any I miss will fail to compile, which is a useful safety net but should not be the only check.

There's no behaviour change to test as such. The build compiling with no remaining social1 references is the main assurance. If a test exists or is added, it should pin down that readingDays[0] gives the first chapter's weekday and day, and that the entry for chapter 119 (index 118) holds the "כה-כו" day string. It should also check that an entry after chapter 119 shows the month day advanced by one. That guards the table's contents against any accidental edit made during the rename.